On the new-party screen, tapping the plus button before any gift has been picked still raises the gift count. The user is shown a "choose a gift" prompt, but the counter keeps climbing anyway. Later, once a gift is chosen, the party could go out asking for more gifts per person than the user meant. The plus button should leave the count at zero until a gift is selected.

Today the iv_add branch in PushNewpartyActivity's click handler increments giftnum unconditionally and writes it to mTvshowgiftnum. Only after that does it check whether mGiftImg is empty and show the "please choose a gift" toast. So two taps with no gift selected leave the counter at 2. That stale value is probably what ends up in the "giftNum" field of the publish request. The fix is to put the increment under the same non-empty mGiftImg check. The toast and the display refresh stay as they are, so the user still sees the prompt and a counter that reads 0. I don't reset the count when a gift is picked, because blocking the increment at its source is simpler.

The test should start a fresh PushNewpartyActivity and tap plus twice, then assert tv_showgift_num reads "0". Next it opens the gift chooser and feeds back a result with gift_id, gift_img and gift_gold. One more tap on plus should give "1" in the count and "x1/人" in tv_showchoosegift. That confirms counting starts from zero only after a real gift is chosen.